The TorlaVan screen's fragment points at several types by the wrong names or packages. These include a dialog-action wrapper, an error payload called PetronError, a screen view-model base, a property descriptor type, and runtime helpers for null checks and reflection. As a result the fragment does not line up with the types the rest of the app actually uses, such as the dialog helper, the base fragment and the view-model base. The fragment should build against the real types and behave as before. On an error state it must still show a dialog with the error's title, its message and an OK button.

Today TorlaVanFragment imports DialogAction from common, PetronError from app.model.payload, ScreenViewModel from ui, and FeedbackViewModelProvider from reflect. It takes Intrinsics and Reflection from runtime, NoWhenBranchMatchedException from exceptions, and HiltBaseFragment from a bare torlavan package. Its sibling classes all live under app.torlavan. The code uses these names in a few places. The bindingProperties array is typed with FeedbackViewModelProvider. The viewModel() override returns ScreenViewModel. The ErrorState branch reads a PetronError and passes a DialogAction holding the OK label and EmptyUnitProvider.INSTANCE into BaseDialogFragment.showDialog. The same stray names appear in the other screens I'm touching, including AldaNexFragment, SignUpChoiceFragment and VerifyMobileFragment. So this is a naming problem across several screens, not something broken in this one fragment.

The fix is to point each reference at the type it really is. The button argument to showDialog is just a label paired with an action, so it becomes kotlin.Pair. The error payload becomes app.model.payload.AppError, which keeps the title and message fields the branch reads. The base view model becomes app.ui.base.BaseViewModel, next to BaseDialogFragment. The property descriptor array becomes kotlin.reflect.KProperty. Intrinsics, Reflection and NoWhenBranchMatchedException move to their kotlin packages, and HiltBaseFragment moves under app.torlavan. I could add small adapter classes under the old names, but that would keep two names for one concept. The dialog helper and base fragment probably already expect the real types, so renaming the references is the smaller and clearer step. AppUtils and NavHelper in runtime stay as they are. ReflectionFactory and ViewFlows also stay where they are.

The behaviour should not change. The OK label still comes from R.string.action_ok and is checked with Intrinsics.e. The default-mask argument stays 44, and the dialog is still shown on the child fragment manager with the "ErrorDialog" tag. The navigation branch still checks identityType with Intrinsics.f and navigates with ActionTorlaVanToRegister. One thing to check is that the HiltBaseFragment parent declares viewModel() with a BaseViewModel return type. If it still says ScreenViewModel, the override will not line up. I should also confirm that whatever reads bindingProperties[0] treats it as a KProperty.

A test should cover the ErrorState path. Given an AppError with a title and a message, it should check that a dialog tagged "ErrorDialog" appears with that title, that message and the OK string. Pressing OK should run the no-op action. A second case should check that the navigation event still reaches the register destination with the same arguments. Beyond that, the module compiling cleanly across all the renamed screens is the main proof.